The challenge screens no longer compile against the keyed-image loading trait. The challenge list cells and the challenge fragment load square badge images by passing the view, the image, a pixel size and an optional placeholder colour, but the trait only offers the ImageView extension form. These screens need a plain call that shows the flat placeholder colour behind the square image until it arrives.

Right now LoadsKeyedImages only has ImageView.loadKeyedImage(image, maxWidth, …). It makes the view visible, clears any earlier Glide load and derives the height from maxHeight or the image's aspect ratio. ChallengesViewHolder and ChallengeFragment call a non-extension loadKeyedImage with ivImage, image, placeholderSizePixels and placeholderColor, and nothing matches that. I'll add that overload to the trait. It sets the background colour only when one is given, so a null colour leaves the view's background untouched, and it then delegates to the extension with the size as maxWidth. I'm keeping cornerDrawable and forceOverwriteCache as defaulted parameters but not acting on them, since no caller passes them. I'll record that in the doc comment rather than build rounding or cache bypassing nobody needs.

The aspect-ratio line also trips the compiler. The null checks on image.width and image.height don't smart-cast, probably because those properties on Image can't be smart-cast (mutable or declared elsewhere). Asserting them non-null right after the checks is the smallest fix. A test should check that the colour lands as the background when supplied and is left alone when null. It should also check that a square image with no maxHeight gets a height equal to the size, and that a 1000x500 image at width 400 gets 200.